Blurred pictures on the hidden rows of the blind-date view-record list can come out wrong. The blur transformation writes nothing into Glide's cache key and does not tell itself apart from a plain center crop, so a blurred picture and a clear crop of the same image, or blurs of different strength, can be served from one cache entry. A hidden picture should always be blurred, and at its own radius.

BlurTransformation extends CenterCrop and blurs the cropped bitmap with ImageUtils.stackBlur at the given radius. Its updateDiskCacheKey is an empty override, so the disk cache key carries neither the class nor the radius. It also does not override equals or hashCode, so it probably inherits CenterCrop's, which would make it equal to any CenterCrop. Glide uses both the key and equality to find cached resources. A blurred result can therefore hit or replace a plain crop of the same source, and blurs of radius 1 and 30 look the same to the cache. The bug is in identity, not in the blur itself.

The fix is to make the transformation a proper Glide Key. The digest gets the class name plus the radius, encoded with Key.CHARSET. equals matches only another BlurTransformation with the same radius, and hashCode mixes the class name's hash with the radius. I keep CenterCrop as the parent so callers stay the same. In ViewRecordTest, after the hidden-list check, I assert that BlurTransformation(30) is not equal to CenterCrop(). I also assert that the SHA-256 digests of radius 1 and radius 30 differ.